MenuItemCompat.setActionProvider takes a MenuActionProvider, but SupportMenuItem.setSupportActionProvider expects androidx's ActionProvider. Callers can't pass a standard androidx ActionProvider, and the SupportMenuItem path probably doesn't compile cleanly. The method should accept the androidx ActionProvider directly.

Right now setActionProvider(MenuItem, MenuActionProvider) checks whether the item is a SupportMenuItem. If it is, it hands the provider straight to setSupportActionProvider. Per the doc comment, a plain MenuItem instead logs a warning. The trouble is the parameter type. setSupportActionProvider takes androidx.core.view.ActionProvider, so passing a MenuActionProvider only works if that class happens to be related to it. That is unclear, and it needs a look. The cleanest fix is to declare the parameter as androidx.core.view.ActionProvider and import it. That matches the SupportMenuItem signature exactly, and I avoid adding a cast or an adapter.

This is a signature change to a public static method, so every caller that passes a MenuActionProvider still needs checking. They may need to switch to an ActionProvider subclass. After that, MenuActionProvider itself may no longer be needed. The non-support branch should keep its warning behaviour. A test should confirm that the SupportMenuItem path forwards the provider and returns whatever setSupportActionProvider returns, and that a plain MenuItem still goes down the warning path.